Analytics events in RouteFragment (Ctrip service link, Ctrip app button, subway-map locate) and several other screens are recorded through calls with unclear names like com.umeng.a.b.a. Nobody can tell at a glance what these calls do or which overload is meant. Switch every event-recording site to the analytics SDK's named public API, keeping the same event IDs and labels, so the code is readable and existing reports stay comparable.

In RouteFragment's onClick, three branches record an event with com.umeng.a.b.a(context, id, label): XIECHENG_SERVICE after opening the Ctrip web page, SUBWAY_LOC after the locate search, and XIECHENG_APP with label "0" after starting XieChengActivity. The same unclear call appears elsewhere too: XieChengActivity, CtripInstallClickListener, SettingsFragment, TuangouItemClickListener, HomepageActivity, SearchConfirmListener, VoiceResultTask and the two game click listeners. I want all of them to use MobclickAgent.onEvent(context, eventId, label), imported from com.umeng.analytics. I am not adding a local wrapper. The documented entry point already says what it does, and a wrapper would just add another name to learn.

Event IDs and labels must stay exactly as they are. That includes the Chinese labels and the numeric XIECHENG_APP labels "0", "1" and "2", so that dashboards keep aggregating correctly. The context argument stays the same too: homeActivity in two branches, getActivity() in the locate branch. I am leaving the com.umeng.update.a_2 calls alone, because they are outside this task. BaseActivity's session hooks in onPause and onResume also use this unclear API, and I need to check carefully that each lifecycle method ends up calling its matching MobclickAgent counterpart. There are no unit tests around analytics, so the check is a clean build with no remaining com.umeng.a.b references, and then a manual look in the dashboard for each event ID.